The fund public net-worth list adapter still uses the adapter library's short, unclear names: the holder type `d` and the methods `Z`, `d0` and `U`. It should bind rows through the library's readable API instead, matching the other list adapters being moved over. The rows must look exactly as they do now: date, formatted unit price, and the ups-and-downs figure.

Today `FundPublicWorthAdapter` imports `com.chad.library.a.a.d` and overrides `Z(helper: d, item)`. In it, `d0` sets the date and the price text formatted by `NumberFormatUtils.formatPrice`, and `U` fetches `tvUpsAndDowns` as a TextView for the `pct` handling. These names say nothing about what they do, and the sibling adapters such as `FundCashWorthAdapter` and `ProfitHistoryAdapter` are moving to `BaseViewHolder`, `convert`, `setText` and `getView`. Left alone, this adapter would no longer override the right method once `BaseListAdapter` is on the readable API, so it would not compile.

The fix is a straight rename: `d` becomes `BaseViewHolder`, `Z` becomes `convert`, `d0` becomes `setText`, and `U` becomes `getView`. The explicit `as TextView` cast stays. The `pct` logic, including the empty-value branch, and the `ProfitColorUtils.setProfitColor` helper do not change. I'm not wrapping the old names in a shim, because the other adapters switch fully. Any subclass or caller still using the old names probably needs a look. A test should bind one item with a present `pct` and one with an empty `pct`, then check that the date, price and change text are set on the right views.